When a lesson recorded earlier from the case study screen is still kept on the device, reopening that screen shows only a spinning progress bar. The recorded videos never appear. The screen should always load the first page of recorded videos and clear the spinner once the request finishes, whether it succeeds or fails.

Right now `CaseStudyActivity` reads `UniqueId` from preferences. When it is set, the activity calls `App.getWeikeMoById(Long.parseLong(uniqueId))` and calls `getRECVideos` for page 1 only if that lookup returns null. It then shows `progressbar` in both cases. App keeps every saved WeikeMo, and this screen never registers one, so when the recording is still held the lookup succeeds and no request is sent. The spinner stays up over an empty list. The `onNext` and `onError` callbacks also don't hide the bar at their start, and probably nothing else does. `Long.parseLong` throws if the stored value isn't numeric.

I'll drop the lookup and always fetch page 1 when `UniqueId` is set. Then I'll hide `progressbar` at the top of both callbacks. Keeping the lookup doesn't fit, because its only effects are to skip the load and to throw on a non-numeric value. The existing `p` rollback in `onError` stays as it is.

The test should store a WeikeMo through `getWeikeMoDao().insertOrReplace`, put its id under `UniqueId`, and then check that the case screen still lists the submitted "分数入门" recording.